CatRoomActivity does not build cleanly against the project's real dependencies. Its request bodies are serialised through a JSON class and method with unclear single-letter names. An exception helper of equally unclear origin is used inside the unbind flow. The activity also imports the loading dialog from a package it no longer lives in. The same problems appear across several other screens. I want the activity to use the standard Gson API, log exceptions in the usual way and point at the loading dialog's current location. The JSON sent to the server must not change.

Today every network call in CatRoomActivity builds a map such as mapBody, holding session, params and sometimes deviceId. It then turns the map into the request string with `new e().a(mapBody)`, where `e` is imported from `com.google.gson`. An existing comment says `e` is the JSON serializer and `a(...)` produces the body. The nested cat-list refresh after a successful unbind does the same with `CatOperateUtils.catListMap()`. A delayed restart inside that flow catches an exception and hands it to `a_2.a(e)`, imported from a deep `com.google.a...` package. Neither name reads as anything in the Gson or Android APIs we depend on. The file also imports LoadingDialog from `customdialog`, while other screens are being moved to take it from the widget package under `ui`.

The root cause is that the file is written against names the real libraries do not expose. `Gson` with `toJson` is the documented way to serialise an object. For logging a caught exception, `printStackTrace()` on the exception already does what the helper call appears meant to do. The `LogUtils.LogE(e.getMessage())` line next to it stays as it is. The catch variable is also named `e`, the same as the imported class. Dropping the class import removes that overlap and makes the block easier to read.

I could add a small project-level helper that wraps serialisation, or keep one shared Gson instance. The other screens changing alongside this one (MainAllFileFragment, ShareActivity, CatDriveSetLoactionActivity) all switch to `new Gson().toJson(...)` at the call site. Doing the same here keeps every screen consistent and limits the work to a rename. A shared instance would be a reasonable later step, but it is not needed to fix the build. The LoadingDialog import has to move to the new package as well, or the file stops resolving once the class lives there.

The call sites to touch are:
- the main request near the top of the class, which posts to `FileManager.catSysUrl`;
- the two further `catSysUrl` posts;
- the unbind post to `FileManager.userUrl`;
- the inline cat-list post to `FileManager.centercontroller`.

Each keeps its URL, TAG and callback exactly as they are. Only the expression producing the body string changes. I also need to check that nothing else in the file still refers to the removed imports. The `SimpleDialogClick` import stays in `customdialog`, so only LoadingDialog moves.

On edge cases, the existing comment already describes the old class as the JSON serializer. Default Gson serialisation of these maps should therefore produce the same text as before: string values, the empty `params` HashMap as an empty object, and whatever `catListMap()` returns. Null values in the maps, such as a missing `FileManager.session`, are probably handled the same way under Gson's defaults. That is worth confirming, because the server may treat an absent key differently from one set to null. The exception path only changes where the stack trace goes. The `LogUtils.LogE` call is untouched, so the message still reaches the app's own log.

A test should pin down the exact JSON string built for each request map, especially the nested `params` object and the cat-list map. It should fail if the serialised body changes shape. I would also check that the unbind success path still refreshes the cat list and schedules the restart. Beyond that, the module should compile with LoadingDialog imported from its new location.